In VoiceSingleton, several parameter names say nothing about what they carry. The text passed to playSound and replay is named ss, and the flag passed to setTs is named isGM, though it decides whether a new prompt is skipped while speech is already playing. Anyone reading or calling these methods has to dig through the bodies to learn what each argument does. The parameters should have descriptive names, and behaviour must stay exactly as it is.

This is a rename only. Both overloads of playSound and the replay method take the text to speak as ss. setTs takes a boolean named isGM and copies it straight into the waitWhilePlaying field. Inside playSound(String), the guard reads that field, so the name isGM hides the link between setTs and the busy check. I will rename ss to text in all three methods, updating every use: the content assignments, the speak calls, the nested playSound calls, and the comment in replay that mentions the fallback.

For setTs I will name the parameter waitWhilePlaying, to match the field it sets. That shadows the field, so the assignment has to become this.waitWhilePlaying = waitWhilePlaying. Without the this. it would assign the parameter to itself and the field would never change. The second playSound overload already has a parameter called waitWhilePlaying. The comment "Uses the field set by setTs, not the overload's parameter" still holds because playSound(String) has no such parameter and reads the field. I will leave setTs as the method name, since callers use it and renaming it would reach outside this file.

Parameter names are not part of Java call sites, so callers need no change. The risk to check is the shadowed assignment in setTs. A test should call setTs(true), start playback, and confirm a second playSound is dropped while the engine is playing. It should then call setTs(false) and confirm the second call speaks.